Several test classes each build a one-sword item carrying a given set of tweaks with their own private copy of the same code, and the copies have drifted slightly apart. I want one shared way to do this across the tests, so a fixture change happens in one place.

Right now InfuserTest has a private swordWith that creates an ItemStack of OneItemModItems.ONE_SWORD, folds each name through id into AppliedTweaks.EMPTY.plus, and sets OneItemModComponents.APPLIED_TWEAKS only when at least one tweak is given. AimTweaksTest (as swordWith), FightTest (as sword) and WorldTweaksTest's start do the same thing, but they always set the component, even to EMPTY. StartTest already provides the shared id helper, so I'll put a package-private static swordWith beside it and import it statically. I'll keep InfuserTest's copy, with the guard, because InfuserTest is the file I'm editing and it probably relies on an empty sword having no component at all.

InfuserTest's own call sites stay the same; only its private copy goes. The other classes drop their copies and their now-unused imports, and StartTest's grindstone test can use the helper too. The risk is in the classes that used to always set the component. If any of them builds a sword with no tweaks, it now gets no component where it used to get an empty one. I still need to check whether that makes a difference to what they test. Running the suite should show whether the shared helper behaves the same for every caller.